The "rate this app" prompt that should appear after a mirroring session ends never shows up in practice. A real session, whether the adapter is in accessory or bulk mode, goes through an intermediate "mirror off" state on its way back to idle, and the prompt only reacts to a direct jump from mirroring to idle. The prompt should appear once a session that actually mirrored returns to idle, still honouring the one-week wait, the rate/later choices and the thirty-day re-ask. Sessions where capture was refused should not prompt.

In `MainActivity`, the state-change runnable shows the rating dialog only when the previous `state` is `MirrorState.MIRROR_ON` and `newState` is `MirrorState.IDLE`. When a mirrored session ends for real, the state passes through `MIRROR_OFF` before reaching `IDLE`. So at the moment `IDLE` arrives, the stored `state` is `MIRROR_OFF`, the condition is false, and `showRatingDialog()` is never called. The feature is dead for real users.

`PromptsTest` didn't catch this because `mirrorThenStop` sets `DeviceManager.getInstance().setConnectionState` to `MIRROR_ON` and then straight to `IDLE`. That is exactly the one transition the condition accepts and the one that doesn't occur in a real session. The test checks the code's assumption, not the device's behaviour.

I considered just widening the check to `state == MIRROR_OFF && newState == IDLE`. It still depends on knowing the exact path into idle. I'm also not confident that `MIRROR_OFF` always means mirroring happened: a session that attaches but has capture refused might reach idle by some route I'd have to audit. What I actually want to know is "did this session mirror?", so I'll record that directly. A `sessionMirrored` flag is set whenever `newState` is `MIRROR_ON`. When `IDLE` arrives with the flag set, I clear it and show the dialog. Whatever comes in between doesn't matter. The `state = newState` assignment stays as it is.

Some edge cases. `MIRROR_ON` arriving more than once in a session just sets the flag again, which is harmless. Clearing the flag at `IDLE` means a later session that never mirrors, such as capture refused, won't prompt on leftover state. The week-since-first-launch gate and the rate/later bookkeeping are left to `showRatingDialog()`, and I'm not changing them. The tests should confirm they still hold once the dialog can actually appear.

The tests need to drive the same path a user does. I'll base `PromptsTest` on a shared `Phone` test base that plugs a simulated adapter in, mirrors it and unplugs it. The private `ActivityController`, `@RunWith` and `tearDown` go away; the base class probably takes over activity lifecycle and device reset, which I should confirm. The started-service check then reads from the base's recorded `services` rather than the application shadow. `mirrorThenStop` becomes a helper that takes the adapter kind: 'a' for accessory, 'b' for bulk. It mirrors, resets `ShadowDialog`, unplugs, pumps the looper and returns the latest dialog. The privacy-notice tests only need the new `start`.

The tests should pin down several things:
- Before the first-launch threshold, an unplug after mirroring shows nothing.
- After backdating first launch by eight days, a session where the consent prompt is refused ends in `MirrorState.IDLE` with no dialog. This guards the flag against false positives.
- A real mirrored session then shows the dialog. Its positive button opens the `market://details?id=` store intent, and no later session prompts again.
- In the bulk-mode test, "later" suppresses the next prompt, and backdating the last-cancel time by thirty-one days brings the dialog back.

Running the accessory case in one test and bulk in the other shows the fix holds for both kinds of adapter.